DialogDismissAction uses awkward numbered names: the constructor parameters are menu2 and dialog2, and run() holds a local dialog2. This makes the class harder to read. The names should match the fields they feed, menu and dialog, with no change in behaviour.

DialogDismissAction stores an AddToCollectionListener and a Dialog. Its run() dismisses the listener's popup and then dismisses the dialog. The constructor parameters are named menu2 and dialog2, and run() copies the dialog field into a local also called dialog2. The "2" suffix carries no meaning, and it hides the plain link between each parameter and the field it sets. I rename the parameters to menu and dialog and assign them through this.menu and this.dialog, so the shadowing is explicit and clear. In run(), the local becomes dialog.

I keep the local copies rather than calling this.dialog directly. That keeps the change a pure rename and leaves the order of the two dismiss calls exactly as it is. Only this file is changing, but callers should probably still get a look. Renaming parameters does not affect them. A test should only confirm that run() still dismisses the popup and then the dialog.